The scanner callback class can't call the fragment's permission, scan-result and scanner-error handlers because they're private. The build breaks, and scan results and camera errors never reach the UI. The callback needs to invoke these handlers directly on the fragment it holds.

In KitScanFragment, onPermissionResult, onScanResult and onScannerError are private. The KitScanCallback class, which implements the scanner's decode callback and receives activity results, calls them through static-looking accessors like KitScanFragment.onScanResult(this.fragment, result). Those accessors probably don't exist as real members, so the callback can't reach the handlers. I'll make the three handlers public (Kotlin's default) and have KitScanCallback call this.fragment.onScanResult(result), and so on. I'm choosing this over adding @JvmStatic companion wrappers because each handler needs the fragment instance: onScanResult and onScannerError call requireActivity(), and onPermissionResult finishes the host. That's unlike LoginDialogFragment.onBackKey, which uses no instance state and can reasonably move to the companion.

Behaviour should stay the same. Scan and error callbacks still hop onto the UI thread via runOnUiThread. Any denied permission still sends the user to settings, and the scanner starts only when all permissions are granted. A test should check that a denied entry in the map doesn't start the scanner, and that onDecoded and onError reach processScanResult and showCameraInitError.